The invite friends screen can crash when it opens if the user has no city, photo URL, share URL or username set. The share content also never reaches the page after the app data finishes loading. The WebView is left alive after the activity closes. The screen should open reliably, show the loaded share data, and free its resources on exit.

In findView I log user.getCity(), getPhotoUrl(), getShareUlr() and getUsername() straight into Log.e. Log.e throws when the message is null, so any missing profile field brings the activity down before it is even set up. Prepending an empty string turns null into the text "null" and keeps the logging. I could guard each call or delete the logs. The concatenation is the smallest change that keeps the debug output I still want.

In onDestroy I only remove the "java" JavaScript interface. The WebView is never destroyed, which probably leaks it along with the activity, so I call web.destroy() inside the same null check. In the request callback I parse imgUrlResult and store the "data" field in jsonAppData, but nothing tells the page afterwards. I call bridge.setContent() right after the assignment, inside the try, so it only runs when parsing succeeds. I still need to check that setContent posts its WebView work to the UI thread, since this callback may run on another thread. A test should open the screen with null user fields and confirm the share content shows once the data loads.